The utility fee presenter, its view and its implementation now live in the app.bill.inquiry.utility.switchmap package, but the utility bill DI factory still imports them from the old app.client.android.ui.vitrin.bill.inquiry.utility.fee package. Update the factory so the DI setup compiles against the current types.

Today this factory in app.ui.vitrin.bill.inquiry.utility.di imports UtilityFeePresenter, UtilityFeePresenterImpl and UtilityFeeView from app.client.android.ui.vitrin.bill.inquiry.utility.fee. Those types are now declared in app.bill.inquiry.utility.switchmap as Kotlin files. The new module class, BillUtilityFragment, already provides UtilityFeePresenter<UtilityFeeView> from UtilityFeePresenterImpl<UtilityFeeView> using the switchmap imports, so the factory that wraps that provider has to point at the same types. I only change the three import lines. The class names stay the same, so the factory body can stay as it is. A type alias or a re-export in the old package would keep a dead package alive for nothing.

BillUtilityFragmentHelper.injectBillUtility now takes UtilityFeePresenter<UtilityFeeView>, so the helper, factory and module agree on one presenter type. It still assigns that to BillUtilityInquiryFragment#presenter, and I need to check that the field's declared type accepts it. I also need to grep for any other code that still imports from the old fee package. The main check is that the project compiles and that the injection graph resolves the fee presenter to UtilityFeePresenterImpl.